The emulator test helper drives the game screen by calling its key handlers directly, with press and release on the test thread back to back. That is not how the phone delivers keys. The helper should feed keys the way the device does, hold each key long enough for the game to see it, and fail clearly when an expected state is never reached.

Right now `press` calls `screen.keyPressed` and `screen.keyReleased` directly on the test thread, one right after the other. That skips the emulator's event queue entirely. A key that is released before the game loop ticks may never be observed. It also hides threading bugs that real input would expose. I route both calls through `MIDletBridge.getMIDletAccess().getDisplayAccess()` instead. Between them I wait until `frameCount` has advanced by two, polling every 20 ms for up to 100 tries, then release and wait for the existing eight-frame settle. Delivering input on the event thread means paint and `run()` really race now. So `painting` in `GameScreen` has to become volatile, because `run()` spins on it while paint clears it on another thread.

The wait-for-state loop also gives up silently after its 600 tries. A test then continues from the wrong screen and fails somewhere confusing. I add an `AssertionError` that names both the wanted state and the actual one. It checks only `state`, not `scrollMode`, so a still-scrolling screen in the right state does not trip it. The tests should show that menu navigation still works through real key events.